The listener callbacks for user searches, user list requests and messaging group fetches each use their own names for the same steps: started, got a result, failed. The staff search reports "staff search started/result/failed", the login screen gets "user details received" and "request finished", and the group screen uses "load start" and "load end". Implementers cannot tell which callbacks mean the same thing, and each one has to override steps it never uses. I want one consistent set of started/loaded/failed callbacks across these listeners, with the staff search behaving exactly as it does today.

Today the staff search manager calls onStaffSearchStarted when searchByUserIds begins. On success it calls onStaffSearchResult with foundUsers and then clears the list. It calls onStaffSearchFailed in four places: a non-successful HTTP response, the HTTP onFailure path, a DECT response with an error status, and DECT onSendingFailed. The two HTTP failure paths report only when the call is not canceled, so a closed screen hears nothing. The names tie the listener to staff search, but the same listener also serves user list requests, and other screens have grown their own names for the same steps. That mismatch is the real problem.

My plan is to move the listener onto a shared vocabulary: onLoadingStarted, onUsersLoaded and onLoadingFailed, with the group fetch listener using the same started and failed names plus onMessagingGroupLoaded. Giving the user-search listener default no-op methods lets each implementer override only the steps it handles. That is better than keeping the old staff-specific names and adding aliases, which would leave two names for every step. In this file the change is only a rename at each call site. The order stays the same, foundUsers is still cleared right after the result is delivered, the canceled-call checks stay where they are, and AppUtils.handleSearchError is still called after every failure report.

The renames break every implementer, so each one needs updating and a check afterwards. That covers MessagingGroupFragment's own overrides and its anonymous GroupLoadListener, BaseLoginActivity, the anonymous listener in SocketMessageUtils, and probably UsersRequest and anything else built on these interfaces. Kotlin overrides of Java default methods should compile as they are. A test should check that a successful search delivers started and then loaded with the found users, that both the HTTP and DECT failure paths deliver failed, and that a canceled HTTP call delivers no failure at all.